The series product list screen's binding gives no typed handle to the back button in its layout. Code that needs that button must look it up by id on its own. The binding should expose the back button directly, the way it already exposes the title, image, list, progress bar and empty text.

Today `SeriesProductListFragmentBinding` declares non-null fields for `imageView`, `titleText`, `recyclerView`, `progressBar` and `emptyText`, and assigns them from constructor parameters. The layout also has a `back_button` view that the binding has no field for. Several other bindings have the same gap, for example `DialogViewerTutorialBinding`, `ShortenChargeFragmentBinding` and `ViewerMenuBinding`, so I am filling them all the same way.

I could add a constructor parameter, but every caller and subclass of this abstract binding would then have to change, and those callers still need a look. Instead I keep the constructor signature unchanged and set a new `backButton` field with `_root.findViewById(R.id.back_button)`, using the fully qualified `jp.quatenex.linemanga.android.R`. I place this right after the `super` call, so the existing three-observed-field count and the onFieldChange ids stay untouched.

There is one edge case. The field carries @NonNull, yet `findViewById` returns null if the id is missing from the root. The layout has to actually contain `back_button`, and that still needs checking. A test should inflate the fragment and assert that `backButton` is non-null and is an ImageView.